Four register fragments, GuideFragment among them, each copy the same code for putting their ArtiboType into the arguments and reading it back. That way a re-created fragment gets its type back. The duplication invites drift. One shared place for this logic is wanted, with behaviour unchanged.

Right now GuideFragment, like GuideDetailFragment, RegisterArtiboFragment and FetchingArtiboFragment, has a secondary constructor. It builds a Bundle and stores the type under the "type" key. A `type` getter then calls requireArguments() and casts getSerializable("type") back to ArtiboType. The same three lines sit in four classes. If one of them changes the key or the storage, the others won't follow, and a re-created fragment would fail in the cast or in requireArguments.

I'll move the storage and the retrieval into a read-write extension property on Fragment, `artiboType`, in an extension package. Each fragment's constructor just assigns it, and `type` delegates to it. I prefer that to a shared base class because the fragments already extend Fragment directly and need nothing else in common. The key, the serialization and the no-argument constructor stay the same. The setter replaces the whole arguments Bundle, as the constructor does now. A test should confirm that a fragment built with a type, then re-created from its arguments, still reports that type.